When a commit is started from the commit dialog and then either cancelled during change computation or fails with an exception, the commit panel is never disposed. The panel holds its own archive connection, which it closes only on dispose, so these paths leave the window's resources and a database connection open until the application exits. Every exit path of the commit action should release the panel: the successful path already does, and the cancel and failure paths should as well.

In doActionPerformed the commit panel is a local declared inside the try block and built with ArchiveConnection.getConnection("CommitPanel"). The comment next to it says the panel reads change requests through that connection and closes it on dispose. The success path calls cp.dispose() after the commit, but two other exits skip it. When ca.isCancelled() returns true after computeChanges, the method returns straight away. When anything in the try throws, the catch block rolls back, prints any rollback error, and shows the exception. Neither path ever reaches dispose, so the panel's connection leaks on each cancelled or failed commit.

I want to move the cp declaration out of the try, next to c, and initialise it to null, so the catch can reach it. On the cancel branch I call cp.dispose() before returning. On success, right after the existing dispose, I set cp back to null. Exceptions thrown later, for instance during the re-checkout, then reach the catch without disposing the panel a second time. In the catch I dispose only when cp is non-null. That covers a failure before the panel is created, and also after success, once it has been nulled. A finally block would look tidier, but the success path has to dispose at a particular point, before the INFO message and the checkout. The explicit null handoff keeps that order. I am leaving the early return when cp.wasCancelled() alone. What that path should do about disposal still needs a look at the panel's own handling.

A test should cancel during computeChanges and check that the panel's connection is closed. It should also force an exception after the panel exists and check it is disposed exactly once. A third case should fail after a successful commit and check there is no second dispose.